The review tab has two gaps. A driver who never chose a city does not get the city from their application, because a stale in-memory value blocks it. The built-in test account (13800000000) is not recorded as approved, so it does not open straight onto order grabbing. Both should work, and tests should cover them.

In ReviewFragment, the review-status callback adopts the server's `rs.city` only when the fragment's `city` field is empty. That field can already hold a value while nothing is stored under "localtion", so a driver with no saved city never gets the city from their application. I'll check what is actually stored with `KvStore.instance.getString("localtion").isEmpty()` rather than the field. That keeps the rule that a city the driver has already chosen is never overwritten. The fixed account branch for "13800000000" calls `updateUiForStatus(2)` but never sets `reviewStatus` or writes "isReview". Other logic that reads these, such as the tap on titleText switching to the order page, may then treat the account as unreviewed. I'll set both.

The tests should pin two things. First, after "localtion" is cleared to "", a fresh home screen should show the application city "宁波" in reviewText5 and write it back to KvStore. Second, when logged in as 13800000000 with "合肥", the title should read "去抢单", and tapping it should move viewPager2 to item 1.